After the income "after paid" data loads, the footer shows the correct paid total, but the fragment's stored paid amount (`mDoublePaid`) ends up as 100.0 instead of the rounded total. Anything that reads that value afterwards probably works from a wrong number. The stored value should equal the amount shown in the footer, rounded to two decimals, with its sign kept. This must hold for every currency branch, the backtick, won (₩), riel (៛) and the generic currency symbol, and on both code paths in the callback.

In each currency branch the callback builds the footer text from `Math.abs(Math.round(fragment.mDoublePaid * 100.0) / 100.0.also { fragment.mDoublePaid = it })`. The intent is plain: round the paid total to two decimals, write the rounded value back into `mDoublePaid`, then show its absolute value. Because of how Kotlin binds the expression, it does something else.

A call suffix like `.also { }` binds tighter than the division operator, so the lambda attaches to the literal `100.0`, not to the quotient. `it` is therefore 100.0, and `fragment.mDoublePaid` is set to 100.0. The left operand, `Math.round(fragment.mDoublePaid * 100.0)`, is evaluated first, before the assignment runs, so the division still uses the old paid value. That is why the footer looks right while the field is wrong afterwards. The bug is silent on screen and shows up only in whatever reads `mDoublePaid` later, which I still need to check.

The fix is to wrap `Math.round(...) / 100.0` in parentheses so that `.also` receives the quotient. Then `it` is the rounded double, it gets stored, and the same value goes into `Math.abs` and on to `AmountForamte`. I could instead compute the rounded value into a local `val` once, assign it, and build the string from that. That reads better, and the eight nearly identical blocks suggest a shared helper for formatting the paid line. But that is a larger restructuring of a callback whose branching on currency I want to leave alone. Parenthesizing keeps every branch's behavior and text the same apart from what gets stored. All eight places have the identical mistake: four in the first block, and four in the later block where two are written on one long line. Each needs the same correction, or the stored value would still depend on which currency branch runs.

On edge cases: `Math.abs` is applied outside the `.also`, so a negative total is stored with its sign and only the displayed amount is made positive. That matches what the code appears to want, since only the display was ever absolute. `Math.round` on a double returns a Long, and dividing by `100.0` gives a double, so the stored type is unchanged. Rounding follows `Math.round`'s half-up-toward-positive rule, so a negative value exactly on a half cent rounds toward zero. Binary floating point can make some inputs that look like exact halves land just below the half. Neither point is new; both already affected the displayed value. A zero total stays zero. Running the callback twice is now idempotent on an already rounded value, where before the second run would have started from 100.0.

Nothing outside these expressions needs to change for the fix itself. I should still look at the code that reads `mDoublePaid` after this callback, such as any balance or remaining-amount calculation. It may have been compensating for the bad value or showing wrong figures that will now change.

A test should drive the callback with a paid total that needs rounding, for example 10.126. It should assert that `mDoublePaid` afterwards equals 10.13 and that the footer text contains the formatted 10.13 with the expected currency prefix. It should also cover a negative total, asserting that the stored value stays negative while the footer shows the magnitude. Ideally it runs for each currency branch, so that a branch missed by the fix is caught.